The application class leans on helpers with unclear short names, such as a `j_2` class whose `i`, `e` and `d` calls do null checks and failures, and an `e_2.c` call that builds a string. A reader cannot tell from these lines what `getInstance()` does when the instance is unset, or how the schema-error log line is put together. I want this code to read plainly, with the same behaviour, so it can be maintained and reviewed without guessing.

Today `getInstance()` calls `j_2.i("instance")` when `PointMobileApp.instance` is null, followed by `throw null`. The socket build's `SchemaException` handler runs `j_2.e` on the message, and `j_2.d` on the result of `AppLog.logWriterThread.submit(...)`. The submitted line comes from `e_2.c(AppLog.linePrefix("E"), string, "\n")`. From their names and arguments, these are probably the Kotlin runtime's uninitialized-property failure, parameter null check, expression null check and a three-part concatenation. I will swap them for the named `kotlin.jvm.internal.Intrinsics` calls: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The concatenation becomes plain `+`, which matches the message string already passed to the check. I could write ordinary Java null checks instead, but the Intrinsics calls keep the current exception types and messages, so callers see no change. The same swap is under way in the database, init-info and log classes, so one idiom stays consistent across the project.

The trailing `throw null` stays as an unreachable guard after the throwing call. The `DISPLAY_LOG` check keeps its false default when `PrefsHolder.prefs` is null, and the file line is still always submitted. The imports of `a0.e_2` and `q4.j_2` go, and `Intrinsics` is imported. I still need to check other files for leftover uses. A test should pin down two things. First, calling `getInstance()` before `instance` is set throws the uninitialized-property exception naming "instance". Second, a `SchemaException` writes exactly the "E" prefix, the "build: " message and a newline.